The test portal is about to fail a page whenever a portlet throws anything other than a failed check. The event test's sender throws a PortletException on purpose in its action, to see what the container does. That throw must stay tolerated, not counted as a failure. Otherwise the test breaks, even though real unexpected exceptions must still fail.

Today the sending portlet in EventPortlet sets "thrown" in the session, changes the "received" render parameter, switches to EDIT mode and then throws a plain PortletException("Thrown on purpose"). The portal test servlet is being made stricter. A Throwable from an action or render now goes through failed(req, window, t), which records FAILURE, and the page loop stops once FAILURE is set. A plain PortletException therefore probably becomes a FAIL line. The portal needs a way to tell a deliberate exception from a real one. Matching the message text would be fragile. A subclass of PortletException in the shared test unit package is something the portal can check by type.

So I throw ExpectedPortletException here, with the same message. Because it extends PortletException, the portlet's contract is unchanged and the container sees the same kind of exception. The portal's failed() handling still needs a look to make sure it skips this type but still records other exceptions. Other portlets that throw on purpose probably need the same swap. A test should pin down that the event page still passes, with the state change discarded and no FAIL.